The test that charges before UC SDK initialisation builds its own bare Activity, points PhoneTool at it, and uses a fresh UcDjHelper. It therefore does not exercise the helper the main activity actually uses. It should charge through the activity's own UC helper, so the "no report and no payState2Cpp before init" guarantee covers the real code path.

Right now chargeBeforeInitSendsNoReport resets UCGameSdk, creates a throwaway Activity with Robolectric.setupActivity, registers it through PhoneTool.setActivity, and calls charge on a new UcDjHelper. It then asserts that server.nextReport(500) is null and that the LogWawa.TAG logs contain no payState2Cpp. Because the helper and activity are built separately, the test can pass even if the main activity's own helper reports early. The test class already has an activity fixture, and probably its ucDj field holds the helper that production uses. I'll call activity.ucDj.charge(activity, ...) with the same fast-menu entity and "order-3".

This makes the android.app.Activity, UcDjHelper and PhoneTool imports unused, so they go. I'm keeping UCGameSdk.reset() so the helper still sees an uninitialised SDK. I still need to check that the fixture doesn't initialise the SDK in a way the reset fails to undo. The assertions stay as they are: no report arrives within the wait, and no payState2Cpp log line appears.